The mall home presenter's two list requests, the mallXjpV2 call and getShopList, are wired through methods named q0 and p5, whose meaning is unclear. They should use the ordinary RxJava scheduler-transformer and subscribe calls, as the other presenters are being changed to do, so the code is readable and consistent.

Both requests in this presenter pass RxSchedulers.io() to q0 and then hand an HttpSubscribe to p5. The chain probably means "apply a scheduler transformer, then subscribe". The names are unclear and probably don't match the Observable API the rest of the code expects. The fix is to call compose(RxSchedulers.io()) and subscribe(...) directly. I'd rather do that than keep the odd names behind some alias or helper, because those would only hide the problem.

The scheduler choice stays the same, and so do the params, such as pageSize "10", and the isAttach() guards. The other presenters need the same rename, and each keeps its own transformer: io(), applySchedulers() or ioMain(). I still need to check that what subscribe returns fits addSubscribe. The build is the main test. A presenter test should also confirm that onSucceed reaches the view only while it is attached.